In the recognition batching loop of PaddleOCR, the per-batch timestamps are named t0 through t3. With several stages measured against each other, a reader has to trace the code to learn which pair of timestamps makes up preprocessing, inference or postprocessing time. That makes it easy to misattribute a phase. The timestamps should be named after the moment each one marks, and the measured values and their meaning must stay exactly as they are.

Right now each batch takes four System.nanoTime readings, t0 to t3. They fall before RecPreprocessor.preprocess, after it, after infer on recSession, and after decoder.decode fills decoded. The differences add to recPreprocessNs, recInferenceNs and recPostprocessNs. Each line in the batch also gets perLineMs set to ms(t3 - t0) divided by batch.size. The numbers are correct, but the names say nothing. A slip like subtracting t1 from t3 would look just as plausible as the right expression. I'm renaming them batchStartedAt, batchPreprocessedAt, batchInferredAt and batchDecodedAt, so each subtraction reads as the phase it measures.

This is purely a rename. The capture points, the order, and the recShapes handling stay the same, and so does the even split of batch time across lines. I'm not pulling the timing into a helper or a stopwatch abstraction, because the loop is short and a named-timestamp pattern keeps it easy to read in place. The variables are local, so I expect nothing elsewhere depends on them. Existing tests on the timing fields should pass unchanged. At most, a test could check that the three phase totals add up to the batch span.